DefaultValueSupplier hands out default values for several cases, but many of those cases first read a static field from another class, such as OptionPicker.isWideLayout, PlayerTheme.trackGradient$delegate, HomeScreens2.adultKeywords or SettingsScreenKt.categories, and then ignore it. These reads tie the supplier to unrelated UI classes and may trigger their loading. Each case should return its default directly, with no unused lookups.

In the switch of DefaultValueSupplier, cases 3, 4, 5, 8, 9, 13, 14 and 15 each assign a static field to a local and then return a constant: Boolean.FALSE, 0.85F, L4.A_2.a, Boolean.TRUE or null. The locals are never used. The only lasting effect of those reads is that they probably force the owning classes to be initialized, for example OptionPicker, HomeScreens, SettingsScreenKt, HomeScreensKt, PlayerTheme, HeroComposables and HomeScreens2. That pulls in unrelated state just to fetch a default, and it keeps a java.util.List import alive only for the typed locals. I am dropping the reads and the import and leaving every return value as it is. I am not redirecting the fields somewhere else, because nothing uses them.

Before removing the reads, I need to check that no caller relies on one of these cases to trigger a class's static initializer as a side effect. If something did, that order should be made explicit where it matters, not hidden here. Case 12 still returns PlayerTheme.expandedDimensions, so PlayerTheme stays a dependency. A test should call the supplier for each of these indices and confirm it still returns the same value as before.